Server result codes are compared as bare integer literals all over the platform activities. The literal 1000 decides the email-code countdown, the email validation step and the return to login after a password reset, and 5001 and 2011 appear elsewhere. Readers have to guess what these numbers mean, and a change to a code means hunting through every file. The result codes should be named in one place and referred to by those names.

In the forget-password activity's response handler, each of the three request types is checked against a literal 1000. For FG_REQUEST_CODE_SEND_EMAIL, 1000 starts the timer on mGDForgetEmailView, guarded by a null check. For FG_REQUEST_CODE_FORGET_PASSWORD it builds an Intent to FgMemberLoginActivity. For FG_REQUEST_CODE_VALID_EMAIL it calls showNext. Request types already come from FGRequestCode constants, so the result codes are the odd ones out. I'll follow the same pattern with an FGResultCode constants class in the same constant package, holding FG_RESULT_CODE_1000 and the other codes the activities use (5001, 2011).

I'm naming the constants after the numeric value instead of a meaning like SUCCESS. The code shows what each value triggers at each call site, but it doesn't say what the server means by it, and a value-based name keeps this a pure rename. The constants have to be compile-time int values so they can still be used as the code is today, including in switch-style code that might use them later.

Every activity that compares against these codes needs the import and the substitution. That includes the login, member login, login-switch, binding-email, member-center and game-gift activities, and probably other files I still need to check. Behaviour must not change: the toast still shows before each check, and the null guard on mGDForgetEmailView stays. A test should pin the constant values to 1000, 5001 and 2011 and confirm each branch still fires for the same codes.